The four MediaDbUtils query helpers (getRecords, getEntriesByType, getEntriesByCategory, countEntries) return a reactive type with unclear names: g.a.w, built through w.Z0, and emitting through emitter.f. Every caller then has to chain calls like n5, F3 and e, and implement callbacks named f, d and a. This makes the database code and its callers hard to read and maintain. It also fits poorly with the rest of the app, which is moving to plain io.reactivex types. The helpers should expose the standard RxJava Observable, so callers can subscribe with ordinary Observers. What each helper emits must not change.

Each helper wraps a Room query in a create-style factory, g.a.w.Z0. The body fills a local result inside a try block and logs any exception through DebugLog.error. In the finally block it hands that result to emitter.f, so exactly one value always goes out: the list, or the count that starts at 0. The names g.a.w, Z0 and f are unclear. Judging by how callers use them, they probably match Observable, create and onNext, but I can't lean on that mapping silently; I want the signatures to say it plainly.

I'll change the return types to io.reactivex.Observable<...> and build each one with Observable.create. In the finally block, emitter.onNext will push the same value. I'm keeping the one-shot shape: the try/catch/finally structure stays, as does the variable that gets emitted. The one thing I am changing is the API surface. I considered switching to Single or fromCallable. I'm not doing that, because it would change what callers receive and how they handle termination. Right now the callers implement a full Observer, so matching that type keeps the change mechanical. The emitter still never calls onComplete, and failures are still turned into a logged default value rather than an onError. I'm leaving both of those exactly as they are here.

The callers have to move along with this. In MixpanelEventManager.loadTrays, the n5/F3/e chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). Its callbacks are renamed onNext, onSubscribe and onError. In Analytics, the anonymous c0 observer becomes an Observer, and the g.a.c0 import and the fully qualified g.a.n0.b type turn into io.reactivex.Observer and Disposable. Other callers of getEntriesByType, getEntriesByCategory and countEntries probably need the same rename, and I still need to search the project for them.

A test should subscribe to each helper and confirm it emits exactly one value through onNext. A second case should make the database access throw. Then getRecords and the entry queries should still emit a list, and countEntries should emit 0. In both cases no onError should reach the observer.